The app's web container ships its H5 bundle as a zip archive in the assets (the asset named mmm). The assets-to-storage copy helper copies that archive byte for byte as a single file, so the storage folder the container loads from has no index.html and no pages. Any asset file that is a zip archive should be unpacked into the target folder instead, with existing files overwritten. Folders and ordinary files should still be copied as they are today. This matters because without it the container has no pages to show.

Today the copy method recurses when the asset path is a folder. Otherwise it opens the asset and passes the stream to write with the target file. A zipped bundle therefore lands at the target path as one opaque file, while the container expects an unpacked tree with index.html at the root of the storage init path. The bundle's asset name has no extension, so I can't decide by file name. I'll look at the content instead: wrap the asset stream in a BufferedInputStream, mark it, read two bytes and check for the 'P','K' zip signature, then reset. A plain file then goes to write untouched. An empty or one-byte file just reads -1, fails the check and is copied as before.

To unpack, I'll add an unzip helper that feeds the same stream through a ZipInputStream and treats the target path as a directory. Directory entries get mkdirs. File entries reuse write. Since write probably closes its input, I'll hand it a FilterInputStream whose close does nothing, so the ZipInputStream survives until the next entry. The helper closes it itself in a finally block. Each entry's canonical path must start with the target folder's canonical path plus a separator. If one doesn't, the method stops and returns false, which fits the method's documented "false when something could not be copied". IOExceptions go to the existing catch in the caller, which logs them.

I still need to check that write creates missing parent folders when an entry comes before its directory entry. A test should copy a zipped asset and assert index.html exists under the init path. The web container test expects this once the application starts up.